When a page finishes while it is already stopped, the test driver still pauses and stops it before destroying it. Real devices only destroy a stopped activity, and pausing it again restarts its lifecycle. That makes tests behave unlike real apps, for example when a tab change is deferred until the page starts. Stopped activities should be finished the way a device finishes them.

In AppDriver, finish() removes the entry from the stack and records it as gone. It then always calls pause().stop().destroy() on the Robolectric controller before delivering the result to the requester. If the activity is already stopped, because another page sits on top of it, that pause call drives the lifecycle back up. Anything that waits for STARTED, such as the home tab host now deferring setCurrentTab with launchWhenStarted while state is saved, can then run during teardown. A device would never do that.

My plan is to read the activity's current state through LifecycleOwner. I pause and stop it only when it is at least STARTED, and I always destroy it afterwards. If the activity is not a LifecycleOwner, the check treats it as unknown and I keep the old pause and stop, so plain activities behave as before. A test should finish a page that is covered by another page and confirm two things. First, deferred start work does not fire. Second, the requester still receives the result.